The rows of a market table are read and written with the wrong wrapped-fragment adapter. The rows field should use the adapter whose type matches the table's row elements. That way rows deserialize correctly and serialize back to the same JSON shape.

In MarketTableFragmentAdapter, field index 6 ("rows") goes through WrappedFragmentAdapter.obj(true).list() in fromJson. It goes through the same adapter in toJson. Markets and headers each have their own adapter, but rows uses the generic WrappedFragmentAdapter. That is probably a different fragment's wrapper that happens to share the name, so the row type or fields don't line up. The intended adapter for these rows is WrappedFragmentAdapter3. Several sibling adapters are getting the same kind of repointing to numbered variants, such as DeepLinkAdapter5, ChipCardAdapter2 and EventAdapter5.

I only swap the adapter reference. The obj(true).list() wrapping stays as is, and both the read and write paths must change together so the round trip stays symmetric. I still need to check that WrappedFragmentAdapter3's value type matches the declared type of rows, and that nothing else depends on the old adapter here. A test should parse a market table JSON with rows, check the row fields, and confirm that toJson writes the same rows back.